The Hilt singleton entry point still imports AssistantMessageProcessor, PhotoPicker and ActivityFeedHelper from their old packages. Those classes have been renamed and moved elsewhere, so this file no longer compiles and dependency injection breaks. The entry point should point at the new classes and keep exposing them exactly as it does now.

This Kotlin file is a Hilt @EntryPoint installed in SingletonComponent. It imports app.assistant.search.AssistantMessageProcessor, app.submit.photo.PhotoPicker and app.activityfeed.ActivityFeedHelper. Across the codebase these have become app.assistant.search.MessageProcessor, app.submit.photo.ContentPickerManager and app.feed4.FeedHelper. The Java callers, such as AssistantSearchViewModel and ActivityEditArticle, now use the new names directly. Because the old imports no longer resolve, this file fails to compile.

Kotlin allows an import alias, so I can import each new class under its old name. That way the accessor declarations further down the file stay as they are and only the import lines change. BaseSubmissionHandler already handles PhotoPicker the same way. Renaming every use in this file would work too, but it would touch many more lines for no gain. One risk is that the return types of the entry point methods are now the new classes. I still need to check that Kotlin callers of these accessors get the types they expect, and whether anything injected by type relies on the old class. There is no good unit test for this; the real check is that the project compiles and the Hilt graph resolves.